The drawing and image-source interfaces and their implementations use odd "2"-suffixed method names: setCrop2, updateTexImage2 and draw2. These names read like leftover placeholders and make the API confusing. They should become plain setCrop, updateTexImage and draw, with every caller and doc comment updated to match.

GLDrawable declares draw2, and ImageSource declares setCrop2 and updateTexImage2. GLVideo, AnimatedImage and GLImage implement them under those names. GLScene calls draw2 on each layer, and TransformationSurface calls setCrop2 and updateTexImage2. Why the names carry a "2" is unclear: there is no unsuffixed variant for them to be distinguished from. The ImageSource javadoc even tells readers to call updateTexImage2 "before draw2", so the suffix leaks into the docs. The log messages already say "setCrop(", "updateTexImage()" and "draw()", so the code's own intent points at the plain names.

This is a pure rename with no behavior change, and the interfaces and all implementers and call sites have to move together. Otherwise the @Override annotations fail to compile. That compile check is the main test. I also need to grep the rest of the project for any remaining "2"-suffixed callers or subclasses, since those would probably break too. I'll keep setCrop's @Deprecated marker. GLVideo.draw ignoring sceneTransform is a separate matter and is not touched here.